Calls that configure test-center objects interleave attribute names and values in one argument list, such as "AcName", acName, "EchoVendorSpecificTagInPado", .... This is noisy, and a misplaced pair is easy to miss. The PPPoE server configuration should name its attributes once and pass the values in the same order, matching the other wrappers.

Right now StcPppoeServer.config(acName, echoTagInPado, echoTagInPads) and configAddrPool pass alternating name and value arguments to config. The object-configuration helper is moving to a single space-separated string of attribute names followed by the values in matching order, and every caller has to follow. Here that means "AcName EchoVendorSpecificTagInPado EchoVendorSpecificTagInPads" with acName, echoTagInPado and echoTagInPads, and "StartIpList AddrIncrement NetworkCount" with start, step and count for the PppoeServerIpv4PeerPool child. I keep the typed method signatures here. The DHCP and IGMP wrappers move to Object..., but these have only a few arguments and their types are worth keeping.

I could keep the pair form alongside the new one. Mixing the two styles would leave callers inconsistent, though, and the new form lets wrappers forward varargs directly. The main risk is that the name count and the value count drift apart, or that the order gets swapped. A test should confirm that each attribute lands with the right value, including the boolean flags and the long step. It should probably also check that a mismatched count is rejected by the shared helper, which still needs a look.